The message box and its button enum are moving into shared modules so other parts of the app can reuse them. Its click callback will also pass an optional payload with the target. The settings screen's logout confirmation must keep working against the relocated box.

SettingActivity builds an anonymous BaseMessageBox and overrides onItemClickListener(View, MsgBoxClickButtonEnum, String target). When the target is "logout", only Confirm acts and every other button does nothing. The box now lives in the resources widget dialogs package and the enum in commondata.menus. Its callback also takes a fourth Object extra, which holds whatever was passed to setTarget, or null when only a target string was given. Because the override is marked @Override, the old imports and the three-argument signature no longer compile. Adding an overload would not help, since the base class now only calls the four-argument form.

So I repoint both imports and add the extra parameter. This screen ignores extra, so the logout branch stays as it is. LoadingDialog still comes from the old widget package, and I leave it there. The other subclasses need the same update: ApplyCarryActivity, QRCodeScan, CouponsListMessageBox and RemoteAdressSwitchDialog. A test should show that Confirm on the logout box still starts logout and that Cancel or close does nothing.